The alert controllers still take the older POI list type in their onPoiListChanged handlers, while the POI analyzer, its listeners and the rest of the alert UI now use the analyzer's own type to say which list changed. The car alerts controller should accept the same type the analyzer publishes. It should keep routing normal POI lists to the car view, or to the map view on the map screen, exactly as it does today.

CarAlertsController.onPoiListChanged takes a PoiListType. On the MAP activity it hands off to updateMapPois. Otherwise it acts only when the type is NORMAL_POI: it stores the list as pendingAlerts, creates the car alert view on the first non-empty list, removes it on an empty list and updates it on a later non-empty one. updateMapPois checks NORMAL_POI the same way before lazily building the PoiAlertMapViewContainer. The listeners around it, such as PoiAlertActivity and InformPoiListener, now receive PoiAnalyzerType from the analyzer. BackgroundAlertsController is being moved to that type too, so this controller would be the one still using the old enum.

I'll switch the import, both method signatures and both NORMAL_POI comparisons to PoiAnalyzerType, and leave the branching alone. I won't add a conversion between the two enums at the boundary. That would keep two parallel types alive and give every value a place to map wrongly. The one edge case is that PoiAnalyzerType must keep a NORMAL_POI constant meaning the same list, so non-normal types are still ignored outside the map screen. Callers such as BubbleManager.showPois probably need to pass the new type, and that needs a check. A test should confirm that a NORMAL_POI list shows, updates and hides the car view, and that on the map screen every type goes through updateMapPois.